The recycler adapters across the app subclass several different binding-adapter bases. Each base has its own generic signature, its own way of taking items, and its own names for binding a row and choosing its layout. The contact-row adapter for incident messaging has to be moved onto the single shared adapter base that the other adapters are moving to. That way every adapter compiles against one API and reads the same.

Right now IncidentMessagingContactAdapter extends a generic BinderRecyclerAdapter<BindingViewHolder<*>>. It passes variable id 83 and the item array as one argument. It overrides bindViewHolder to run the base bind and then set the row listener on the binding, but only while the weak reference still holds a listener. It also overrides getLayoutIdForPosition to return the one contact layout. The shared base takes no type parameter and accepts items as varargs. It exposes bindItem and getItemLayoutId instead. So I drop the generic argument and spread the array with *. I rename both overrides and the super call, and the behaviour stays the same.

I could leave a shim that forwards the old names. But the other adapters are being moved outright, so a shim would only keep two APIs alive. The import for the base probably needs to point at the shared adapter package too, and that still needs a look. A test should check three things. The layout id is the same for every position. Binding sets both the item variable and the listener. Once the listener is collected, binding still works and does not crash.